The tests register accounts with bare role numbers such as 0 and 2, and they compare a user's role to literal integers. A reader can't tell which role is meant. The tests should name roles the same way the app does, so their intent is clear and they follow any renumbering.

In viewCompanyPage, the company owner is created with app.register("13820000401", "pw123456", 2). The same pattern appears in other test classes: AccountTest registers and asserts with 0 and 2, and NearbyTest registers with 0. Nothing in those calls says that 2 means a company account and 0 means a personal one. The reader has to already know the server's role codes. I want to use the app's own role constants in BaseConstant, ROLE_COMPANY and ROLE_PERSONAL, rather than add a test-only enum or local constants. That way the tests and the app share one definition.

The values stay the same, so behaviour should not change. That includes the credit setup in this test, where lowerCredit runs before the company is posted. I still need to confirm that those constants are ints equal to 2 and 0, because assertEquals compares them against getAsInt(). I should also search the rest of the test sources for other literal roles passed to register or compared to "role".